The order screen misbehaves in a few failure cases. If a re-order payment fails, or its request errors out, the screen does not return to the order it was on before, so the next action can target the wrong order. Saving an e-photo whose order no longer matches anything leaves the loading overlay up and the screen untouchable. Saving a photo whose size spec is not in the loaded size list crashes. The size list is also read while it may still be filling. All of these should fail gracefully and leave the screen usable.

The re-order payment callback sets `mOrderNo` and then, on the failure branch and in the throwable consumer, assigns `mOrderNo = orderNo` before setting `payErrorCode` to -1. That branch is meant to roll back. The enclosing method appears to hold both the prior order number (`oldOrderNo`) and the one being paid, so assigning `orderNo` probably keeps the failed order current instead of reverting. I need to confirm how `orderNo` and `oldOrderNo` are bound in that method. The fix is to restore `oldOrderNo` in both failure paths so success and failure stay symmetric.

The comment in the e-photo download flow says loading stays on until `SaveTask.onPostExecute` clears it. `saveEphoto` only starts a `SaveTask` when `orderlist` is non-null, so when no order matches, nothing ever calls `setLoadingAndTouchable(false)` and the overlay stays up. I'll add an else branch that clears it and update the comment to name both places that end the loading state. Clearing it at the caller after `saveEphoto` returns would be wrong, because the task runs asynchronously and would drop the overlay too early.

Inside `SaveTask`, `idsize` comes from `getIDSizeBySpec`, which returns null when the spec isn't found. `idsize.getTitle()` then throws. Skipping the photo would lose a file the user paid for, so I'll fall back to a title taken from the first photo's `getPhoto_name()`. That keeps the file saved under a recognisable name. This assumes `photos` has at least one entry at that point, which the surrounding loop probably guarantees, but I should check.

The same lookup runs on the task's background thread and iterates `mIDSizes`, while the size-list subscriber calls `mIDSizes.addAll` on the main thread. If both overlap, the iteration can hit a ConcurrentModificationException or see a half-filled list. I'll wrap both the `addAll` and the loop in `synchronized (mIDSizes)`. This is lighter than swapping the field to a concurrent collection and doesn't touch its declaration or other readers. Any other place that reads or writes `mIDSizes` still needs a look so it takes the same lock. `mMutaIDSizes.setValue` stays outside the lock because it is a main-thread LiveData call.

Tests should pin down four things. A failed or erroring re-order payment leaves `mOrderNo` equal to the previous order and emits -1. `saveEphoto` with no matching order turns loading off. A photo with an unknown spec saves under the photo-name title without crashing. Populating sizes while a save runs no longer throws.